The bridge's encrypt and decrypt do not accept the keys that KeyBridge.generateKey produces when a passphrase is given, so a key generated with a passphrase cannot be used directly to encrypt or decrypt through the bridge. Both methods should take such a key with its passphrase, and decrypting with the clear key from KeyBridge.getClearKey and an empty passphrase should give the same plaintext.

Today, when the passphrase is anything other than the empty string (null included), both encrypt and decrypt pass the already decoded binaryKey to KeyCryptor.deCryptByPassphrase. That assumes the key is just a wrapped byte blob. A key from KeyBridge.generateKey, though, is probably stored inside a bitmap, so unwrapping the raw bytes that way does not give the key the cryptor needs. I could add bitmap parsing here, but KeyBridge.getClearKey already takes the generated key string and passphrase and returns the clear key as Base64. So in the passphrase branch I replace the old call with a Base64 decode of KeyBridge.getClearKey(key, pasphrase). This uses the original key string, not binaryKey. The KeyCryptor import then has no use and goes away, and I update the comments to say the key is read out of its bitmap.

The empty-passphrase path stays as it is: the decoded key is used directly. That path is what lets a clear key from getClearKey stand in for the generated one. How getClearKey treats a null passphrase still needs a look. The test should keep the round trip with the generated key and "passwd". It should also check that decrypting the same ciphertext with getClearKey's output and an empty passphrase returns "test123", which ties both paths to the same key bytes.